Robolectric tests leak process-wide singleton state into each other. The kids' mode manager stays registered after one test's main screen, and the playing bar's boot-finished state stays set. Tests then fail or pass depending on run order. Each test should start clean.

In ActivityLauncherTest the test builds the main screen, which probably registers ChildModeManager once per process. Nothing undoes that, so when the next test in the same process builds another main screen, the manager is registered a second time and holds stale state. PlayingBarViewFactoryTest has a similar problem: its singleton ends the boot once per process, so if another test's main screen ran first, the listener never sees the end. I'll add an @After in ActivityLauncherTest that calls ChildModeManager.getInstance().release(). That is cheaper than isolating each test in its own process, and it keeps production code as it is. I should still check that release() can be called safely when nothing was registered.

For the playing bar test I'll reset the private bootFinished field to false by reflection before registering the listener, which means the test method has to declare throws Exception. The reflection is fragile, because renaming the field breaks it, but it avoids adding a test-only reset method to the factory. The tests themselves pin this down. They should pass in any order, and the playing bar test should still see exactly one boot end at the first frame.